The search screen's code is hard to follow because of its one-letter names. The four arrays that hold the columns of search results are called g, h, t and s. Inside the item view, the string built to find a favourite's id is another h, and the text put on the clipboard is f. A reader has to trace each one back to learn what it holds, and the local h has the same name as the field. I want these renamed to descriptive names without any change in behaviour: same search results, same favourite removal, same copied text. That makes the screen easier to maintain.

In Searching, the background task gathers matches into four lists, a1 to a4. At the end of doInBackground it turns them into the array fields g, h, t and s. onPostExecute then passes those four fields, in that order, to the ContentAdapter constructor. In the item view, unchecking the favourite box joins items1 to items4 at the current position with "#". That string goes into a local called h, and the text after "OMID" is logged and handed to entry.deleteEntry. The copy button builds a string f from the four items, keeping only the part of the fourth before "OMID", and puts it on the clipboard through the old or new ClipboardManager depending on SDK level. The local h shadows the field h, and none of the names say what they hold.

The fields hold the four result columns, so I'll name them column1 to column4, in the same order as a1 to a4. That order has to carry through to the ContentAdapter call exactly, because a swap there would quietly mix up columns on screen. The delete-path local becomes line, since it is the joined record line. The clipboard string becomes text. Both new names are locals inside anonymous listeners, so they can't collide with the new fields. Removing the shadowing of h is a small gain in its own right. I'm keeping the a1–a4 lists and the items1–items4 arrays as they are. Those names are at least paired, and the adapter's arrays probably follow the same pattern, so renaming them would touch more for little gain.

This is only a rename, so any edge case stays as it is. The comment above the delete path still holds: a joined record without "OMID" makes split("OMID")[1] throw. The log tag "dfdsf" is left as it is. I need to check that nothing else in the class still uses g, h, t or s as fields. Any such use would stop compiling, which at least makes a missed spot easy to catch. The same kind of cleanup is going into the other classes at the same time: dialog_otherapp, app_launcher, fav_helper and activityIntent. The Searching rename doesn't depend on any of them.

There is no new behaviour to test. The useful checks are that the project compiles and that a search fills the list with each column in the right place. Unchecking a favourite should still remove the same entry through deleteEntry. The copy button should still put the same four-line text, cut off at "OMID", on the clipboard on both the old and the new clipboard path.